The device-screen test helper carries two helpers that other test code also provides: one that waits for and returns the next activity the app started, and one that picks today in the calendar dialog and presses done. Having two versions of each means tests pick among near-duplicates that can drift apart. The calendar one also only handles a single day. The device-screen helper should cover only how a person reaches the device screens. The device tests should use the shared helpers and behave exactly as they do now.

Today DeviceScreens holds two extras next to the navigation code. pickToday idles the main looper for 600 ms so the calendar's first-open reset can run. It collects the views whose text matches today's day of month, clicks the first exact match with a non-null tag, then clicks doneButton. If nothing matches it throws an AssertionError. The tag check is what separates real day cells from neighbouring-month numbers that share the same text. started waits through Host.until until the shadow application has a next started activity, then returns its intent. Neither helper has anything to do with reaching the device screens, and I expect the shared test steps and the old-detail-activity test to already cover the same ground.

I'll delete both helpers rather than turn them into forwarders. Forwarders would keep a second name alive for the same behaviour. The two device tests that statically import started will import it from Steps instead. I still need to check that Steps.started waits the same way rather than peeking once, or the export test may race the activity start. The export test will call DeviceDetailActivityOldTest.pickDays with detail.calendarDialog and a today value. I need to confirm that variable exists in that test and that pickDays also idles through the reset and presses done.

After that, many imports in DeviceScreens go unused and should go too: Application, Dialog, Intent, Looper, TextView, RuntimeEnvironment, Duration, ArrayList, Calendar, CalendarDialog and the static shadowOf. While editing the tests I'll also drop the dead lookup at the top of clickText that fills a throwaway list. The test to keep green is exportWritesTheDaysReadingsToAWorkbook. It must still see an ExportActivity intent and a workbook file in the Export folder.